Every interaction helper for favorite, praise and follow, plus their status lookups, has to cast the presenter's view to AliveView by hand before it can build a LoadingSubscriber. The cast is unchecked. If a presenter is ever attached to a view that is not an AliveView, the failure shows up only at runtime, as a ClassCastException during a network call. I want the presenter/view typing to guarantee that a presenter's view can drive a loading subscriber, so these call sites compile without casts and such a mistake becomes a compile error.

In this helper class, each of the six request methods follows the same chain: build the API call, compose RxSchedulers.switchSchedulers(), map through ResponseUtils.extractResponse(), and subscribe with an anonymous LoadingSubscriber<Status>. That subscriber's constructor is handed (AliveView) presenter.getMvpView(). The presenter is a BasePresenter, and the cast is there because getMvpView() apparently returns something the compiler does not already know to be an AliveView.

The real problem is that the cast is the only link between the presenter and the requirement that its view is alive-aware. Nothing stops a presenter from being paired with a plain view. Here that would fail only when someone taps favorite, praise or follow, or when one of their status lookups runs. The cast also repeats six times in this file and probably in other helpers that use LoadingSubscriber, so the unsafe assumption is copied wherever a presenter's view feeds a subscriber.

I could add an instanceof check here and skip the loading behaviour when the view is not an AliveView. That keeps the runtime gamble and only hides the failure. The better fix is in the type layer. Either BasePresenter's view type parameter is bounded by AliveView, so getMvpView() returns an AliveView subtype, or LoadingSubscriber accepts whatever getMvpView() already yields. I still need to check which of these fits the existing presenter and view hierarchy. In both cases the call sites just pass presenter.getMvpView(), and the AliveView import becomes unused here and can go. The handleOnNext bodies stay as they are: the instanceof PostStatusListener dispatch, the praise/unpraise handling and the follow handling do not change.

The cost of tightening the bound is that every existing view used with a BasePresenter must now implement AliveView. That needs a sweep across presenters and views in the project. Any that do not comply will stop compiling, which is the intended outcome but has to be fixed in the same change. Raw or wildcard usages of BasePresenter deserve a look too. If a method takes an unparameterized BasePresenter, getMvpView() may erase to the bound rather than to Object depending on how the bound is declared, and I need the erased type to still satisfy LoadingSubscriber. getMvpView() can also return null after the view detaches. The cast never protected against that, and removing it does not change it either.

There is little runtime behaviour to test, since the network flow is unchanged. The useful checks are that the project compiles with no casts at these sites, and that a presenter bound to a non-AliveView view is rejected at compile time. A simple unit test could also confirm that a favorite or praise call on a presenter implementing PostStatusListener still delivers the result through the listener.